The paired-unidirectional CSV row from a BidirectionalTinyFlow is wrong. When a paired flow exists, the row repeats the flow's own field values instead of the paired flow's values. The paired columns should carry the paired flow's actual values, so the exported data reflects both directions correctly.

Right now toPairedUnidirectionalCSVRow checks whether pairedFlow is non-null and only uses that to decide whether to fill the row. The values themselves come from getFields(), so the "paired" columns just duplicate this flow's own fields. The Javadoc even states that pairedFlow only decides whether the row is filled. That is the bug: the paired row should describe the other direction. The class already holds pairedFlowFields, so I'll look each type up there instead of in getFields(). I'll keep the pairedFlow null check as the gate.

I still need to confirm that pairedFlowFields is always populated whenever pairedFlow is set. If it can be null while pairedFlow is not, the lookup would throw, and I'd have to guard it. A missing entry for a given type is already handled, because a null field leaves that cell null. The Javadoc needs rewording to match the new behaviour. A test should build a flow with a paired flow whose field values differ from its own, and check that the row shows the paired values. It should also check that the row is all nulls when there is no paired flow.